Several branches of SwitchFunction, the function object that dispatches on a kind and forwards two arguments plus a continuation, call the wrong receivers or methods. The String branch calls a fetch on ApiRepository where it should reach the purchase manager's purchase handling. The websocket message branch calls through an `onMessage` field instead of the handler's own method. The AudioSession branch targets an audio session handler instead of the session repository's transcription job start. Each branch should reach the member its callers expect, so that these paths actually run.

SwitchFunction casts `target` and its two arguments according to the kind, calls one member and shapes the result. The String branch wraps a finished value in `b8.l_2` and passes the suspension marker through unwrapped. The TranscriptionWebSocketMessage branch drops the handler's result and returns `unit`, again letting the suspension marker through. The AudioSession branch returns the call's result directly. The casts and member names in three of these branches do not match the objects these kinds are built with. The String branch assumes an `ApiRepository` with `fetch`. The message branch goes through `onMessage.g`. The AudioSession branch assumes `AudioSessionHandler.handle`.

I am keeping the result-shaping logic exactly as it is and changing only the receiver type and the member called. For the String branch the receiver becomes `app.billing2.PurchaseManager` and the call becomes `handlePurchase(s, continuation)`. That works from Java because PurchaseManager's suspend `handlePurchase` gets an explicit `@JvmName("handlePurchase")`, so its JVM signature is the name plus a trailing Continuation. I use the fully qualified name rather than an import. The message branch calls `handleMessage` directly on TranscriptionHandler, so it no longer depends on the field. The AudioSession branch casts to `SessionRepository` and calls `startTranscriptionJob`. The `AudioSessionHandler` import is then unused, so it gets replaced with `SessionRepository`.

Related files need to agree with this. PurchaseManager needs the JvmName annotation. RecordingController's `observeWebSocket` parameter becomes a suspend function returning `Result<Unit>?`. ApiRepository gains a `submit` for the default kind. A test should pin down three things for each touched kind. The String kind wraps a completed value and passes COROUTINE_SUSPENDED through untouched. The message kind returns `unit` unless the call suspends. The AudioSession kind hands the repository's return value back unchanged.